The home screen stores the first notice's subtitle under "MyTopNotification", but whatever reads that value expects the notice's title. The stored top notification is therefore the wrong text. It should hold the first notice's title so the latest notice is identified by its headline.

When notices load, `onNotificationsLoaded` keeps the list. If it holds at least one item, it writes `this.items.get(0).subtitle` into `prefManager.prefs` under "MyTopNotification" and then sets up the RecyclerView. The key is meant to hold the top notice's headline, so storing the subtitle is simply the wrong field of `TripleRecord`. I'll switch it to `title` and update the Javadoc and inline comment to match. The empty-list guard stays as it is, so an empty fetch still leaves the stored value untouched. Other readers of "MyTopNotification" still need a look. If any compares against a previously saved subtitle, the first run after this change will probably see a mismatch once.

While I'm in there, I'll replace the bare `1` passed to `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. It is the same value, just readable. A test should load a non-empty list and assert that the pref equals the first item's title. It should also load an empty list and assert the pref is unchanged.